The fleet link to the M2M server has no Robolectric tests yet. We need tests that cover the whole round trip: recorded positions uploaded and shown on the map, commands received, and answers sent back. For that, each test has to start from a clean app state, so results don't depend on whatever the previous test left behind. Database writes must also succeed under Robolectric.

The test helper's fresh-start routine clears AppMain's error message and pending request id, resets the cached serial in SerialManager and grants permissions. It leaves M2MHelper's static state alone: the upload handler, the connected flag, the blackbox handler, the sent counter and the notification id list. AppMain's mapItems and integerIds collections are also left as they are. The new M2MHelper tests run several scenarios in one JVM, so a connection or counter left over from one test would leak into the next. Assertions like "two positions at the server" or a tvUploaded count of "2" would then be flaky. I reset all of these in freshApp rather than in each test class, so every suite gets the same baseline. The private fields go through setStatic, the blackbox handler and sent counter are assigned directly, and the collections are cleared.

Robolectric probably reports zero free space for the data directory, and the database writes check free storage first. So I register StatFs figures for Environment.getDataDirectory() with ShadowStatFs. The tests should show that rows become transmitted=0-free and that positions arrive carrying the right serial.